On the sew management update screen, a failed detail request leaves the loading indicator spinning and shows the user nothing. Also, each time the detail data is reloaded, the uploaded images pile up as duplicates in the image list. Failures should close the loading indicator and show the error, and reloads should show each image once.

The request at the end of the detail load subscribes with only a success Consumer. That success path calls dismissLoading(loadingTag). If the call throws, nothing dismisses the loading view, and the error is probably routed to a default handler, so the user never sees it. I'll pass a second Consumer<Throwable> to that same subscription. It calls dismissLoading(loadingTag) and then showMessage(throwable.getMessage()). A message can be null for some exceptions, so showMessage should probably cope with that; it still needs a look. A global error handler would be broader, but this screen already manages its own loading tag, so handling it locally is simpler.

In loadUploadedImages, imageList only ever gets items added to it. Each reload appends another copy of data.imgs. I'll clear imageList before the isListEmpty check. That way an empty or null imgs also resets the list instead of leaving stale images. Any adapter bound to imageList presumably still gets refreshed further down; that needs confirming. A test should call loadUploadedImages twice and check that the count equals the number of images in data.imgs. It should also force an error response and check that the loading view is dismissed and a message appears.